Every Robolectric activity test that talks to the stub ride server repeats the same setup and teardown. Each one starts a `RideServer`, sets the `elrirel.baseUrl` system property, and afterwards stops the server, calls `stopKoin`, and clears the property. This copy-paste is easy to get wrong or let drift. One shared, reusable way to get a running server per test is wanted, so each test class only declares it.

Right now `RegisterCreditCardActivityTest` holds its own `RideServer` field. A `@Before` method points `elrirel.baseUrl` at the server's start address, and an `@After` method stops the server, tears down Koin with `stopKoin`, and clears the property. The same three-step teardown appears verbatim in the sign-in, coupon, notices, orders history, maintenance, authentication and registration view-model tests. If the order or the cleanup ever changes, every copy has to change with it. I want that lifecycle in one JUnit rule, `ServerRule`, in the `stubs.server` package. Its order should match the current one: start the server and set the property before the test, then stop the server, stop Koin and clear the property after it. I pick a rule over a common base class because a rule composes with `RobolectricTestRunner` and doesn't force an inheritance chain on the tests.

In the test class I declare the rule with `@get:Rule`, since Kotlin otherwise puts the annotation on the private backing field rather than a public getter JUnit can see. I keep a `server` getter that forwards to `serverRule.server`, so the test bodies stay untouched. The old lifecycle imports go away. Teardown must still run when a test fails. The existing tests should pass unchanged, and that confirms the behaviour is kept.